When a stop's geofence options include a miles-out message, the miles-out event code the load details build is the message text, not the configured event. Miles-out geofence transitions should report the configured event, or the default when none is set, so the fleet records the right event type.

In LoadDetailsConverter, the geofence options are passed positionally into a constructor: the three messages first, then the three event codes. Each event code goes through StringUtils.get with a default, probably taking the first argument unless it is empty. The miles-out slot wrongly reads getMilesOutMessage(). So a fleet with a miles-out message ends up with that message text as the event code, and a fleet without one always gets DEFAULT_MILES_OUT_EVENT even when it configured a custom miles-out event. The arrive and depart entries already read getArriveEvent() and getDepartEvent(), so this is a copy-paste slip. The fix is to read getMilesOutEvent() there. Nothing else in the call needs to change.

A test should build geofence options with a miles-out message and a different miles-out event, and check that the converted stop carries the event code, not the message. A second case should leave the event unset and check that the default is used.